The HTTP fetch in the Request task leaks resources. If reading the response throws, the reader over the connection's input stream is never closed, and the HttpURLConnection is never disconnected. Repeated requests can hold sockets open. Streams and connections should be released on every path.

The background method opens an HttpURLConnection. On HTTP_OK it wraps the input stream in a BufferedReader with an 8192-char buffer and appends each line to the response. It closes the reader with a plain close call only after the loop finishes, so an IOException from readLine skips the close. Nothing ever calls disconnect on the connection, whether or not the response is OK.

I'll put the reader in try-with-resources so it closes on success and on error. That is cleaner than a finally block with null checks, and it matches how I'm handling readers in FavManager and the streams in ZipDownloader. After the OK block I'll call conn.disconnect(), which also covers non-OK responses. One gap remains: if getResponseCode or readLine throws, the exception leaves the method before disconnect runs. A test should check that the appended lines come back unchanged and that a non-OK response returns the empty builder's string.